Screens built on the shared screen base class look up their child view groups in different ways. Some screens call one lookup name and others call another, even though both do the same thing. The screen base and its overlay helpers are being aligned on a single lookup entry point. The result screen for the family game still uses the old name for its score, item, description, zoom, question, indicator, next, result, rank-score and start-button views. It should use the unified lookup so it keeps compiling and stays consistent with the sibling screens.

The result screen gets each of its effect builders through findEffect(id). That covers the plain groups, which each get ensureLayout(). It also covers the rank-score view, which is set up with setDefaultEnd, a wood shadow side and the team-score won text from progress.getWonText. The two start buttons get the "Start" alt text, setDefaultEnd and click bindings to onRedStart and onBlueStart. The base screen now offers find(id) as its single lookup; it replaces both findEffect and group. FamScreen, FamNavScreen and StageScreen are moving to it as well. If findEffect is going away, this file has to follow or it will not build.

The cleanest approach is a straight rename at every call site. Everything chained after the lookup stays exactly as it is, so each builder is configured the same way. I could keep findEffect as a deprecated alias on the base class, but that would leave two names for one thing, and that split is what we are trying to end. The comment on rankScoreView still holds: the won text is read at construction time and read again in finishRound, showScore and playResultEffects. I leave the comment as it is.

I should check that find returns the same ViewEffects.EffectBuilder type that findEffect did. If it does, setShadowSide, setVersionTextAlt and bindClickAction still resolve on the chain. I also need to check that no other member of this screen still calls findEffect further down the file. A test should open the result screen and check three things: every group is laid out, the rank-score view shows the team-score won text, and tapping either start button still runs its own handler.